The account-server base URL is hard-coded separately in several API classes: the login presenter factory, the register repository, and the account API manager. If the host or version changes, one copy can easily be missed, and requests then go to different servers. The URL should be defined once and shared by every account endpoint.

Right now PresenterFactory declares its own private ACCOUNT_PATH string and builds ACCOUNT_LOGIN and ACCOUNT_LOGIN_BY_CODE from it. RegisterRepositoryHolder has a private ACCOUNT_PATH of its own, and so does AccountApiManager. All three hold the same literal, so nothing keeps them in step. AccountApiManager already owns most of the account endpoints, such as info, temp_account and verification_codes, so its constant is the natural single source. I'll widen it from private to package-private. That keeps it inside the package and avoids exposing it publicly. It also avoids adding a new config class. Then the login and register classes can refer to AccountApiManager.ACCOUNT_PATH.

The endpoint strings have to come out exactly the same as before. Request and cancel calls use the same URL constant to identify a request, so any change to the resulting strings would break cancellation. Package-private access only works if these classes share AccountApiManager's package, which I still need to confirm. A simple test should assert that the login, login-by-code and register URLs all start with the shared path and keep their old values.